The section view style writer, like the other object writers sharing its base class, uses recorder calls that no longer match the recorder's current API. Its object header (the leading zero, the hard-owner bit, and the trailing false flag) should be written through the same calls the sibling writers use, so every object header is encoded the same way.

Right now SectionViewStyleWriter sets itself up with setContext(context) in its constructor. In write() it emits the leading zero with getRecorder().writeInt2(0), the hard-owner state with writeBit(hardOwnerPending), and the trailing false with writeBoolean(false). The base class and recorder have been reworked: writers now attach through attachBuffer(context), and the recorder offers writeInt, writeBitFlag and writeFlag. UnderlayDefinitionWriter, FieldWriter, FieldListWriter, ObjectBaseWriter and EntityWriter2 are moving to those names, so this writer has to move with them. Otherwise it no longer matches the recorder API.

I'm only renaming calls and keeping the same order and values: xdata, then zero, reactor count, hardOwnerPending, false, and then the model-doc class version. I'm not adding a helper for the shared header sequence, because the siblings keep it inline too. hardOwnerPending still starts true in the constructor. A test should check that the header bits come out in this order, with the owner bit following hardOwnerPending.